The self-training exercise details screen shows no series. The member should see the exercise's series in a read-only list, headed by a title, the exercise name and its execution. The aim is that the member can judge the routine before assigning it.

WorkoutConstants currently has one bind, used for an exercise the member has completed. It sets tvName, tvDate and tvExecution, and it picks currentSelection from the executions list. The self-training exercise details screen is going to reuse BraroViaAdapter, and that adapter's header needs to show a title (the label from the navigation args) along with the exercise name and execution. There is no completion date and no execution picker in that case. So I am adding a second bind overload that sets tvTitle, tvName and tvExecution. I am not forcing the existing bind to fit, because it needs a date string and the executions list, and the self-training case has neither.

The new overload takes ActionsCallback, infoClicked, imageRoute, timezone and regional settings in its signature so it matches what the adapter passes. For now it only uses title and exercise. ActionsCallback moves into the callbacks package, so the import here has to follow. A test should check that tvTitle, tvName and tvExecution get the label, exercise.exercise and exercise.execution.